When an owner adds an emergency contact to an employee's profile, the emergency number field takes typed digits as raw text. The number should be grouped the way the device's region writes phone numbers, for example "+1 201-555-0123", so it reads like a real number.

The emergency contact card opens from the profile's contact card into EmployeeContactInfoFragment, and tapping addEmergencyInfoCard reveals emergencyNumberET. Today nothing probably watches that field, so "+12015550123" stays as typed. The phone input code already has a formatter path: FormatObserverStarter attaches a formatter to an edit text with addTextChangedListener and prefills the dial code into an empty field. I would point it at the inputmask library's MaskedTextChangedListener, pass FormatWatcher(c) as its value listener, and prefill from country.countryCode. Then I can reuse that controller for the emergency field instead of writing a second masking routine just for this screen.

Edge cases are the prefill rule, which only writes into an empty field so typed input is kept, and the fact that the formatter also takes over focus handling. That matters if the fragment already sets its own focus listener on the field, which still needs a look. The test should set "+12015550123" on emergencyNumberET after opening the emergency card and assert that the text reads exactly "+1 201-555-0123".